The menu and frame drawing code hard-codes layout numbers: a text offset of 15 below each highlighted menu row, and a literal 0 + 320 for the bottom border row. The menu screen repeats the same numbers for its title banner, so changing the layout means hunting down copies that can drift apart. Dead temporaries in the menu loop and the save routine also make the code harder to read. Clean this up so nothing renders or saves differently.

In drawMenuItems the loop copies j into i and compares i with selectedIndex, which adds nothing, so I compare j directly. Item text is drawn at y + 15, the same offset the menu screen uses for its title label under the sheet-34 highlight. I want a single menuPadding value on GameCanvas used in both places, alongside topY, which already exists. The bottom border loop draws sheet 43 at 0 + 320 with anchor 36, which is the canvas bottom, so CANVAS_HEIGHT states that intent better than a literal. Before relying on it I need to confirm that CANVAS_HEIGHT is 320 and that menuPadding is 15. If either differs, the menu text or the border moves, which is exactly what this cleanup must avoid.

In the save routine, array is only an alias of data, so addRecord and setRecord can take data directly. The getNextRecordID() == 1 branch between adding and overwriting record 1 stays as it is. The menu screen changes go together with this: its title banner reads model.topY and model.menuPadding, so both fields must be reachable from there. Its footer and highlight colour literals move to footerY and highlightColor, which need to hold the old 154 and 16776960. A test should pin down the drawing positions: the selected-row highlight, item text at topY plus 15 and every itemHeight after, and the border at y 320. It should also check that the first save adds a record and later saves overwrite record 1.